The about screen's binding calls its views panel, labelOne, labelTwo and labelThree, which say nothing about what they hold. The views should have descriptive names: the website row, the version text, the version name and the website link. That way the screen code and its test read clearly, and it becomes harder to mix up the three same-typed labels.

Today ToolbarStatsBinding exposes a LinearLayout named panel, a toolbar, and three TextViews named labelOne, labelTwo and labelThree. AboutActivity writes the version string into labelOne. It makes labelThree clickable and sends labelThree's text as both the title and the url to CommonWebActivity. The class comment already warns that the three TextView constructor parameters share a type, so passing them out of order compiles but binds the wrong labels. Generic names make that mistake easy and hard to spot. I am renaming to llWebsite, tvVersion, tvVersionName and tvWebsite, in the same order, so the constructor call in ToolbarStatsBindingImpl, which passes views[4] first, still lines up. Reordering would bring back the very risk the comment describes. I also need to update the comments that mention "the panel", and check the layout ids and any other users of these fields.

The test in this file has to follow the renamed fields. It should still assert that tvVersion reads "版本号：v0.1.1", and that clicking tvWebsite starts CommonWebActivity. That pins down that the right views are wired to the right roles after the rename, not just that the code compiles.